The text scale transition does not work today. Its animator method takes a snapshot type that the AndroidX Transition API does not use, so the method is never called as an override. Nothing records the view's scale before or after a scene change, so no scale animation happens. Text views should scale smoothly between scenes.

Right now TextScaleTransition extends androidx Transition, but its createAnimator takes a TransitionSnapshot type and treats values as a HashMap. The framework calls createAnimator with TransitionValues, whose values field is a Map. So this method does not match the base signature, and @Override should make it fail to compile. It also never captures anything, yet createAnimator reads "android:textscale:scale" from both maps. Without capture those lookups always return null, so the animation has nothing to work from.

I'll switch the parameter type to TransitionValues and declare the maps as Map. I'll add captureStartValues and captureEndValues, which Transition requires anyway. Both go through one static helper that stores view.getScaleX() under the key createAnimator already reads, and only when the view is a TextView, matching the existing guard. The current null check on the stored value stays in place for views that recorded nothing. Any callers or other files that refer to the snapshot type probably need a look. A test should run this transition on a TextView whose scale changes and check that the animator interpolates from the captured start scale to the end scale.